The shared view-binding holder is referred to everywhere by the opaque name `e1_2`, and it is imported as if it belonged to the androidx appcompat widget package. The activities, adapters and holders that use it are therefore hard to read and easy to misuse. The holder should have a descriptive name in the app's own package, with identical behaviour in every caller.

Today `VideoSignActivity` keeps a `lateinit var binding: e1_2` and builds it in place. It passes the ConstraintLayout root, skip text, close, back and next buttons, the title text and the video player. The same class is imported from `androidx.appcompat.widget` in `VoteCommentActivity`, `VoteDetailAdapter`, `VoteViewHolder`, `ConstraintViewHolder`, `VoteCommentListLambda` and `CallbackDispatcher`. Those callers use it for unrelated layouts through generic slots such as `b` and `d`. The name says nothing, and the package claims a library origin it does not have, so I am giving it a plain app-side name, `VoteItemBinding` under `app.binding`. I am not splitting it into one binding per layout. That would mean rewriting every caller's field access and casts, which is a larger change than a rename.

The rename is mechanical. I have to update every import, field type, constructor call and the `as` cast in `CallbackDispatcher`. Constructor arguments, field names and the other casts all stay as they are. The insets code still casts `binding.b` to ConstraintLayout, so the root passed here must remain a ConstraintLayout. A clean build is enough to confirm nothing still references the old name. A basic launch of this activity and the vote screens should confirm the layouts still bind.